CacheCleaner clears Glide's caches through single-letter calls, Glide.d(context).b() and .c(), that are hard to read and do not match how the rest of the codebase now calls Glide. Cache clearing should use Glide's public named API, with the same disk and memory behaviour as today.

Right now CacheCleaner gets the Glide singleton through Glide.d(context). It calls .b() to clear the disk cache and .c() to clear memory. Disk clearing runs on a new Thread when the first branch is taken, and directly in the else branch. Memory clearing only runs when Looper.myLooper() equals the main looper, and the comment says Glide ignores it on other threads. From context these letters probably mean get, clearDiskCache and clearMemory. Other classes are switching to named Glide calls too, such as with, asGif, load, listener and into, and this file should match them rather than keep the unclear names.

The change is a pure rename: Glide.get(context).clearDiskCache() in both disk branches and clearMemory() inside the main-looper check. The threading conditions and the try/catch that prints stack traces stay the same. clearDiskCache must still run off the main thread and clearMemory on it, so the structure has to be kept as it is. A test should check that the disk call runs on a background thread when called from the main thread, and that memory clearing does nothing off the main thread.